When a relation is deleted from a customer's relation screen, the list and the server are already checked. The relation network view is not. If the network was opened earlier, switching back to it after a deletion should show only the remaining people. A stale network would keep showing a removed relation. The deletion test should cover this so it stays fixed.

The test aRemovedRelationLeavesTheListAndTheServer opens 张伟's relations. It deletes 陈静 through the row's "删除" action and the "确定" dialog. It then checks that the list still shows 李娜, no longer shows 陈静, and that the server holds 2 relations for customer 1001. The network layout, reached through the transform toggle, is never checked. A network that was built once and cached could keep a deleted node without any test failing.

The test should show the network first, so it exists before the deletion. It waits until the node count is 4, then toggles back to the list and does the deletion. After the existing assertions it toggles again and waits for 3 nodes. A small helper would count the children of the RelationNetworkLayout and return 0 when the layout is missing or not shown. The comment should say that the count includes the customer's own node, which is why 4 drops to 3. The network probably loads asynchronously, so both counts should use host.await with a timeout rather than a single check. Whether the activity really reloads the network each time it is shown still needs a look in the activity code.